The admin test helpers read Firestore results through an unclear type, `g2.g_2`, and its terse `k()` accessor. The other tests and listeners are moving to the standard Play Services `Task` API. These helpers should use `Task` and `getResult()` too, so the code reads clearly and matches the rest of the suite.

In AdminTest, the helpers `doc(path)` and `tasks()` start a Firestore read, wait on `idle()`, and then pull the value out with `t.k()` on a `g2.g_2`. The write path in `put` never looks at its return value, so it needs no change. The read helpers are the only places in this file that depend on the odd task type. The same move is happening in EarnTest, FinanceTest, CredentialsProviderTest and ReferralCodeListener. I keep the replacement the same in both helpers: `Task<DocumentSnapshot>` and `Task<QuerySnapshot>`, with `getResult()` in place of `k()`.

This only works if `db.document(path).get()` and `db.collection("Tasks").get()` really return `com.google.android.gms.tasks.Task`. I still need to check those declarations. `getResult()` throws if the task is not complete, so the helpers keep calling `idle()` first. Every existing AdminTest assertion built on `doc` and `tasks` should pass unchanged and serves as the check.